The home screen passes bare string literals in two places. One is the page name sent with rating prompts when the Commands or Setup tab is selected. The other is the placement key for interstitial ads shown on tab switches and when a direct store opened from home is closed. Other screens repeat the same literals, so one typo quietly splits analytics or ad placements across screens. The page names and ad placement keys should each come from one shared definition that every screen uses, with no change to the values sent at runtime.

In HomeActivity, the tab-selection handler calls viewModel.onRating with the literal "Commands" or "Setup" as the page name, then calls showInterAdsForSwitchingTabs. That helper passes "inter_ads_at_switching_tab" to showInterAds. The subscription for closing a direct store passes "inter_ads_at_closing_direct_store", but only when fromScreen is ScreenType.HOME. Command fragments repeat "Commands", the favorites fragment uses "Favorite", the setup fragment repeats the direct-store ad key, and the settings screen uses "inter_ads_at_closing_store". Nothing ties these copies together. A misspelling would compile and would only surface as broken analytics or a placement that never fills.

I want each name defined once and referenced from every call site. The page names look like they belong in base_lib.management, next to RemoteConfigValues, since they feed the rating flow there. I'll use PAGE_COMMANDS, PAGE_SETUP and PAGE_FAVORITE. The ad placement keys are app-level concerns, so they go in the root voiceassistant package beside the existing constants such as MESSENGER_SENT and BannerAdsScreen. That gives INTER_ADS_AT_SWITCHING_TAB, INTER_ADS_AT_CLOSING_DIRECT_STORE and INTER_ADS_AT_CLOSING_STORE. I could have used an enum or sealed type for placements, but showInterAds takes a String, and changing its signature would spread further than this cleanup needs. Plain string constants keep every call site's behaviour the same.

The constants must hold exactly the old text. Remote config, the ads manager and analytics probably match on these strings, and even a case change would be a behaviour change. The screen checks (HOME, SETUP, SETTINGS) and the showAds-on-close flags stay as they are. Only the source of the string changes. In the setup fragment I'll take the same chance to replace "de" with a shared DE constant and "DEVICE_TYPE" with HomeActivity.DEVICE_TYPE. I still need to check that HomeActivity's companion exposes that key with the same value the receiving activity reads. The remaining files that declare the constants also need updating, and it's worth grepping for other leftover literals.

A test can do two things. First, it can assert that each constant equals the previous literal: "Commands", "Setup", "Favorite", "inter_ads_at_switching_tab", "inter_ads_at_closing_direct_store" and "inter_ads_at_closing_store". Second, it can check that a tab switch still calls onRating with the Commands or Setup page name and showInterAds with the switching-tab key. That pins down the value contract with remote config and the ads manager.